The store-provider lambda reaches its ViewModelStore owner through a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, and its Lambda supertype is raw. It should read the owner straight from the shared Lazy, with the lambda's return type stated, so it still resolves and type-checks if that accessor is unavailable.

Today ViewModelStoreProvider keeps the owner's Lazy in $ownerDelegate. On each invoke it passes that Lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore on whatever comes back. Relying on that oddly named accessor ties this class to a helper it should not need. The accessor probably only unwraps the Lazy, so I can call getValue() on the delegate myself. I will cast the result to androidx.lifecycle.ViewModelStoreOwner, because the field is a raw Lazy. The owner is still fetched through the Lazy on every invoke, so first-access creation and reuse come from the Lazy, not from this class. I will also type the supertype as Lambda<ViewModelStore> to match Function0<ViewModelStore>.

The same rewrite applies to the sibling providers elsewhere, including ViewModelStoreProducer and ViewModelStoreLambda. After that, the FragmentViewModelLazyKt import here may be unused, and that still needs a look. A test should check two things: invoke returns the store of the owner the Lazy yields, and repeated invokes don't rerun the owner producer.